The SQL generator and the DAO query provider cast each element of the entity's property array to DataFieldMeta, even though the array is already typed as DataFieldMeta. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The warnings should go away with no change in behaviour.

In the insert, criteria and update builders of SQLGenerator, each loop over `properties` pulls out an element with an explicit `(DataFieldMeta)` cast. In DAOQueryProviderImpl the array comes from `objMeta.getProperties()` and is declared as `DataFieldMeta[]`. The SQLGenerator loops use the same element type in the same pattern, so probably the cast does nothing there either. It may be left over from a time when the array held `Object` or a broader type. The cast compiles to no runtime check that could ever fail, so removing it leaves the generated SQL, the null-value handling and the primary-key handling exactly as they are.

I am only dropping the cast, not turning the loops into for-each loops. The loop bodies use the index and the surrounding string-building logic, and keeping the edit minimal makes it obviously behaviour-neutral. I will check that the parameter declarations in SQLGenerator really are `DataFieldMeta[]`. Other files with the same cast get the same edit. No new test is needed. A successful compile, plus the existing SQL-generation tests producing identical strings, is enough.